On the live detail screen, tapping share, collect or praise before the item's data has loaded crashes the app. The buttons should do nothing until the detail data is present, so users who tap early get no crash.

The share branch of the menu handler builds its image URL, link and title from ndb. The comments say setData fills ndb. addCollection and praiseContent also read ndb.getId() to build their request maps. If the user taps before setData has run, probably because the detail request is still in flight or has failed, ndb is null and the first getter throws a NullPointerException. The simplest fix is a null guard at the top of each path. In the share case it breaks out of the switch, and in the two methods it returns early. That leaves the request-building code as it is.

I could instead disable the menu items until data arrives. That would mean tracking menu state across loads, and any other caller of these methods would still be unprotected. A test should call each action with ndb unset and check that nothing throws and no request is sent. Once ndb is set, the existing behaviour should be unchanged.